The hand-written JSON adapter for the person response declares the matching-groups map and the features list with nullable element types. The response model probably declares non-null elements, so the adapter's output disagrees with what the model and its callers expect. The adapter's types should match the model's, so parsed values reach callers without casts or mismatched element types.

Right now `mapOfStringStringAdapter` is typed `JsonAdapter<Map<String, String?>>`, and `nullableListOfStringAdapter` is typed `JsonAdapter<List<String?>?>`. The locals in `fromJson` that collect their results, `availableMatchingGroups` and `features`, carry the same nullable-element types. The sibling `properties` field already goes through `Map<String, String>?`, so these two are the odd ones out. The type arguments handed to `Types.newParameterizedType` only say `String`, so Kotlin nullability is purely the declared type here. The fix is to drop the `?` on the element type in the two adapter properties and the two locals. I prefer that to making the model's elements nullable, which would push null checks onto every consumer of matching groups and features. The required/nullable distinction the comment describes stays as it is: the map adapter still backs a required field and the list adapter a nullable one.

The edge case is that this only tightens the declared types. The String adapter Moshi returns probably still lets a JSON `null` inside the map or list through at runtime, so a server sending null elements would slip past Kotlin's checks. That still needs a look. The assignments in `fromJson`, the constructor call and `toJson` should type-check unchanged, but I'll confirm they compile. A test should parse a payload with both fields populated and check the map entries and the list order. It should also pin down what happens to an element that is null.